The audio recording screen plays back recordings unreliably and leaves things in a bad state. When the recording file is missing, a toast appears, but the screen keeps acting as if it is playing. When playback fails, the error is only printed to the log, so the user gets no feedback and the controls stay stuck. Every hardware key except Back is swallowed, so volume keys do nothing on this screen. Leaving the screen can also leave the music stream muted and the player unreleased. Playback should fail cleanly, keys should behave normally, and leaving should restore audio.

In startPlayback, a null result from recordUtils.onPauseToPlay shows a toast and returns. It never resets playState, so the UI stays in whatever playing state the caller already set. In the normal path, the player is reset, given a data source and prepared. Listeners are attached, and after that setLooping and setAudioStreamType are called and prepare runs a second time. On an already-prepared MediaPlayer, that second prepare throws IllegalStateException. Setting the stream type after prepare also has no effect. Each catch block only calls printStackTrace, so a failure gives no feedback and the controls stay stuck.

I'll move the looping and stream-type setup to just after reset and before setDataSource, and drop the second prepare. For failures I'll add one helper, onPlaybackFailed. It logs the error, resets the player so it can be used again, sets playState to STATE_IDLE, calls setPausedState and shows the existing file_does_not_exist toast. The null-file branch gets the same state reset. I'm keeping the four separate catches rather than one multi-catch, which matches the file's current style and probably its language level. Reusing the existing string avoids adding a new resource.

onKeyDown returns true for every key, which swallows volume and other keys. Back should still call finishWithResult(false) and consume the event. Every other key should go to super.onKeyDown.

The activity has no onDestroy. onPause calls recordUtils.onDestroy, but the MediaPlayer is never released and pending handler messages can still run after the activity is gone. If isMuted is set, the music stream stays muted across the whole system. The new onDestroy will remove all handler callbacks, unmute STREAM_MUSIC when isMuted is set, and release mediaPlayer.

Tests should check four things. A missing file returns the screen to idle or paused. A bad data source does the same, with a toast and no stuck state. Volume keys work on this screen. Destroying the activity while muted restores the stream.